The race detail bottom sheet uses confusing names. Its binding is exposed to Java callers under an odd getter name, and the view model's loading flag is reached through a misleading alias called `events`. A generic `lazyDependency` property also hides what it holds. The names should say plainly what each thing is, so the sheet's loading wiring is easier to follow and maintain.

Right now the fragment's `binding` property carries a JvmName annotation that renames its getter to `getBinding48`, and `ResultObserver` calls that name to toggle `loadingIndicator` and `poiRecycler`. The sheet observes `viewModel.events`, which is only a getter that returns `isLoading` under another name. The meaning of the number in `getBinding48` is unclear and it serves no purpose. `events` suggests a stream of one-off events when it is really a Boolean loading flag. I'll drop the annotation so the getter is plain `getBinding`, observe `isLoading` directly, and delete the `events` alias from `RaceDetailViewModel`. The delegate result stays `lazyFor(this)`, but I'll rename it to `lazyNavController`, which I take to be what it provides.

Because the getter name changes, `ResultObserver` has to switch to `getBinding()`. I still need to search for any other callers of `getBinding48`, `events`, or `lazyDependency`. The observer's argument `0` stays as it is. A test should check that the loading indicator and the POI list stay mutually exclusive as `isLoading` toggles.